Glide is imported under the alias `ImageLoader2` in this push notification class and in many files across the project. The unclear name hides which library is being used and makes the code harder to read and search. Refer to Glide by its real name everywhere.

In `ImagePushNotification`, Glide comes in through an import alias, `ImageLoader2`. The notification code calls `ImageLoader2.with(context).asBitmap().load(pushConfig.imageUrl)` to get a bitmap for the remote views. The behaviour is fine, but the alias name does not say what it is. The "2" suggests there might be a first loader, yet none appears here. A reader has to go to the import to see that it is plain Glide.

The fix is to import `com.bumptech.glide.Glide` with no alias and call `Glide` at each site. Only the name changes, so the request chain and its behaviour stay exactly the same. I don't add a wrapper, because that would be a new layer on top of the same library. The same alias appears in many other files, such as `ImagePushNotification2`, `MainTabView`, `FaceSwapActivity` and two adapters. Each of those needs its import and call sites renamed together so nothing is left pointing at the old alias. Before the work is done, I search the whole project for `ImageLoader2` so no file still depends on it. A clean compile is the real check; there is no new behaviour that a test needs to cover.